Code that sets a scroll listener on XListView is told about normal list scrolling, but it gets no signal while the user pulls the header down or the footer up, or while either one slides back on its own. Screens that move other views along with the pull cannot follow it. Listeners that want this should hear each step of the pull and of the slide back.

Right now XListView changes the header height on a pull-down and the footer bottom margin on a pull-up. When the finger lifts, computeScroll drives mScroller to ease either one back and calls postInvalidate. None of these paths tells mScrollListener anything, so an outside listener only gets the regular onScroll/onScrollStateChanged callbacks.

I'll add a sub-interface of OnScrollListener with one extra callback that takes the view. A single private helper checks whether mScrollListener is an instance of that sub-interface and calls it if so. That keeps the existing setOnScrollListener signature, and plain listeners go on working with no change. A separate setter would be the other way, but it would add a second listener field. I call the helper at the end of the header-height update, after setSelection(0), at the end of the footer-height update, and inside computeScroll after postInvalidate, so each animation frame reports. A test should check that a listener implementing the new interface gets called during a pull and during the scroller's slide back, and that a plain OnScrollListener causes no error.